The spinner's country model is misleading. Its "name" field actually holds the dial code and its "image" field holds the country's name, so every caller has to remember the swap. The fields should say what they hold, so that the dial-code selection in the location and search screens reads correctly.

Right now Model keeps the dial code in `name` and the country name in `image`. The class comment and the comment in SearchActivity's onItemSelected have to explain this. LocationActivity and SearchActivity store `getName()` as selectedCountry, which is really the code. The Adapter makes it worse: its TextView variables are crossed too. `imageTv` is bound to tv_country_name_spinner, and `countryNameTv` is bound to tv_country_code_spinner. I'll rename the fields and accessors to countryCode/countryName. The alternative is to keep the names and add more comments, but that leaves the next reader to untangle the swap again.

The rename has to reach every caller: both onItemSelected methods, the Adapter's binding, and the comments that describe `getName`. Behaviour must not change. The code still goes to the code view and the name to the name view. The constructor's argument order stays code first, then name, so the existing `new Model(...)` calls in spinnerData probably need no edits, though I should check them. A test should confirm that selecting a position yields the dial code and that each spinner row shows the code and name in their proper views.